The codebase has many casts that do nothing: values are cast to the type they already have. They clutter the UI code and trigger lint and IDE warnings. Please remove these redundant casts across the view classes without changing any behavior.

In StartPage, refreshLink casts the result of linkViews.get(uuid) to View. The hot-link loop casts mLinkLines.get(i) to LinkLine. Both collections are probably declared with generic element types already, so the casts only add noise. I still need to confirm those declarations before dropping the casts. The same pattern appears elsewhere. Some code casts findViewById results to View, which is already the return type. TabsBar casts its click argument v to View. It also wraps the tab width expression in (int), even though the surrounding comment says the arithmetic is integer.

I'm only deleting casts, not reworking types or adding helpers, so behavior stays identical. The null check after linkViews.get still has to work. The tab width must still truncate the same way and clamp to minTabWidth. That holds as long as screenWidth and defaultTabWidth are ints, which I should check. There is nothing new to test beyond a clean compile and the existing UI behavior staying the same.